The seller modal's product cards need a value formatter and the app configuration from the surrounding Compose context. That context is currently not provided in this fragment, so the cards cannot get them. The modal should supply both, so the cards render their prices and configuration-driven details correctly.

Right now SellerModalFragment sets its ComposeView content straight to SellerModalScreen(viewModel, sellerModalDependencies). The composition uses DisposeOnLifecycleDestroyed on viewLifecycleOwner. The seller's product cards read ValueFormatterCompositionLocal and AppConfigurationManagerCompositionLocal, but nothing in this fragment provides them. The cards therefore probably fall back to a default, or fail if those locals have no default. I still need to check how the locals are declared.

I want to wrap the screen in a CompositionLocalProvider that supplies valueFormatter and shopsManager. The fragment probably already has both injected; that needs confirming, and if they are missing the injection has to be added alongside this. The other option is to thread both values through sellerModalDependencies down to each card. That would mean changing every signature in between, and it would not match how the cards already read the values. A test should compose the modal and check that a product card shows a price formatted by the supplied formatter.